In the inverter report's year view, the previous/next buttons move by a fixed 365 days instead of one calendar year. Around leap years this can leave the year label unchanged or skip a year. Each press should move exactly one calendar year.

Today the yearType branch of both the previous and next handlers calls TimeUtils.getMillis(statTime, ∓365, 864 * 100000), which is a raw offset of 365 days. A leap year has 366 days, so the step is off by one day. For example, if statTime sits on January 1 of a leap year, stepping forward lands on December 31 of that same year. Getting the year right then depends on where statTime happens to sit in the year, and on whatever getHandledTime does to the result. Two small fixes the code itself suggests would be passing 366, or adding a day. Neither works, because either one breaks in the non-leap direction.

I'll switch both branches to TimeUtils.getMillisLast and getMillisNext with statTime and 579. I still need to check that these helpers really step one calendar unit for that argument, whose meaning is unclear, and how they handle February 29. The existing check against TimeUtils.getNowMills() and the YYYY label formatting stay the same. A test should step forward and back from January 1 and December 31 of a leap year, and from February 29, and expect the year to change by exactly one each time.